The user and system app lists, and the app-lock picker, break when an installed launcher app has a styled label rather than a plain string. This happens, for example, with a label carrying spans from a localized resource. Loading such an app fails, so it is never listed and cannot be locked. Every launcher app should show up with its label as readable text in the user tab, the system tab and the lock list, whatever kind of text the label is.

Today UserFragment, SystemFragment and AppLockActivity all read each launcher entry's name with a hard cast, (String) resolveInfo.loadLabel(pmManager). loadLabel returns a CharSequence. That is a String only for the common case. When a package's label is a SpannableString or some other styled text, the cast throws ClassCastException inside the loading loop, so the lists probably fail to fill at all. The fix is to call toString() on the CharSequence in each of the three places. That keeps the existing String field in AppInfo and everything downstream unchanged. Widening AppInfo to CharSequence would ripple into sorting, adapters and persistence for no gain, since only the plain text is displayed. All three loaders copy the same pattern, so all three have to change together.

The test should prove the failing case now works, through the real screens. The test helper addApp takes a CharSequence label so it can register apps whose labels are SpannableString. I'll add one non-system app labelled "Beta" and one system app labelled "Beta tools". With usage access granted, BFragment's first page should list "Beta", and after clicking tab2_ll the second page should list "Beta tools". AppLockActivity should show "Beta" in applist1 and, after tapping tab_system_ll, "Beta tools" in applist. Using two distinct labels checks each app lands in the right user or system list, not just that the cast no longer throws.